The quota check for the selected card gives wrong answers because it compares the card quota and the transaction amount as text, not as numbers. For example, "9" sorts after "10". A missing transaction amount can also break the check. The card should count as having enough quota only when its quota is numerically at least the amount, and the check should answer false when the amount is absent.

Right now hasEnoughQuota takes the selected card's quota string and calls String.compareTo against the "trans_amt" value from config.extraMap. That is a lexicographic comparison, so a quota of "9" looks larger than an amount of "10", and "100" looks smaller than "99". Differing decimal formats like "10" and "10.00" also compare unequal. And if trans_amt is null, compareTo throws. The fix is to parse both values as BigDecimal and compare them numerically. I prefer BigDecimal over double or Integer.parseInt because amounts may carry decimals and should compare exactly, and BigDecimal.compareTo treats 10 and 10.00 as equal.

I also guard on the amount being non-empty, so a missing amount yields false, and I update the doc comment to say so. I trim both strings because stray whitespace would break parsing. Non-numeric content would still throw NumberFormatException, so the sources of these strings probably need a look. A test should cover a quota of "9" against an amount of "10", the equal-value case "10" against "10.00", and a null amount returning false.